The navigator screen is full of bare magic values. The storage permissions are raw strings. Badge positions are plain integers like 2. The API-level check compares against 19. The user login is started with a literal 1000 request code. A reader can't tell what these mean without looking up other classes or Android docs, and a typo in a permission string would fail silently. Please make these call sites self-describing, using the platform's and the project's named values, so the screen's behaviour is obvious from reading it. Nothing should change at runtime.

Right now NavigatorActivity spells out its storage permissions as literal strings. They appear in the PERMISSIONS array, and the write permission appears again in the checkSelfPermission call in the startup path. It also passes the integer 2 to setBadgePosition for addBadge, appsBadge and friendsBadge. It picks the guide background by comparing Build.VERSION.SDK_INT against 19. When returning from UserCenterActivity without being logged in, it restarts UserActivity with request code 1000. None of this is wrong at runtime. The problem is that each number or string carries meaning that lives elsewhere, and the string permissions aren't checked by the compiler.

The fix is purely about naming. For permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest, not the app's own Manifest class. For the API check, Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same threshold. For badges, CircleBadgeView gets named position constants. The friend list adapter uses 1 as top-left and 2 as top-right, so here 2 becomes POSITION_TOP_RIGHT. The request code goes behind a name on UserActivity, REQUEST_CODE_USER, which has to equal 1000. I could have added local constants in this activity instead. I'd rather have the owning class define them, because the adapter and probably other callers share the same values, and a single definition keeps them consistent.

What else needs doing: CircleBadgeView must declare the position constants with values that match what setBadgePosition already interprets. UserActivity must declare REQUEST_CODE_USER as 1000. Any onActivityResult branch that compares against 1000 should probably switch to the constant too, and that still needs a look. The adapter's comments should say top left and top right instead of positions 1 and 2, so they stay accurate. The requestPermissions call still passes a bare 1 as its request code. I'm leaving that for now, but it's a candidate for the same treatment.

Since behaviour must be unchanged, the useful checks are value equality. A test should confirm that CircleBadgeView.POSITION_TOP_RIGHT equals 2 and POSITION_TOP_LEFT equals 1. It should confirm that UserActivity.REQUEST_CODE_USER equals 1000, and that the PERMISSIONS array still contains exactly the read and write external storage permission strings. Beyond that, a quick manual pass should show the badges still sit where they did, the right guide background still appears on KitKat and later, and the storage permission prompt still fires on first launch.